The departure-info preview no longer compiles now that departure times use the multiplatform OffsetDateTime rather than java.time. The preview builds a departure one hour ahead with a java.time-style call. It should build the same time the new way, so previews render again.

The preview for the departure title builds a PubtRouteDepartureStatus.ManageOnTime whose departureTime is OffsetDateTime.now().plusHours(1) and whose walkDepartureTime is OffsetDateTime.now(). The neighbouring route-detail header previews are moving to cz.obrirel.mapy.multiplatform.datetime.OffsetDateTime. There, plusDays and minusDays become arithmetic with kotlin.time.Duration, such as now - 2.days. So plusHours probably does not exist on the new type. The fix that matches the rest of the codebase is to add the kotlin.time hours extension and write OffsetDateTime.now() + 1.hours. I keep the one-hour offset so the preview shows the same state as before.

The file's OffsetDateTime import is not in these hunks. I still need to check whether it already resolves to the multiplatform type or needs switching. Other call sites may pass the old parameters, like the extra Duration argument dropped from the header previews. A compile of the preview source set is the real check, plus a glance that the rendered title still reads one hour ahead.